Downloading an app update no longer lines up with the object that holds the partial download. Its operations go by different names now, so the download step cannot be built against it and updates cannot be fetched or installed. The download should work as before. The partial file is dropped when every address fails. It is finalised before its install address and size are read, and the result carries its name and path.

The download coroutine loops over the candidate addresses until one succeeds. When the iterator runs out, it calls discard on the target and throws the timeout message if a failure happened. After a success it calls finish, then reads getInstallUri, getSize, getFileName and getFilePath to build the DownloadedApk. The target's methods now go by cleanup, finishPending, getUri, getSizeBytes, getDisplayName and getDisplayPath, so every one of those calls is stale. I could add old-name aliases on the target, but that would leave two names for each operation. Updating the call sites keeps a single API.

The order has to stay the same. finishPending must run before getUri and getSizeBytes, because the target is probably still pending until then and may return no address or a wrong size. cleanup must still run on the exhausted path before the error is raised. The null-uri check and the catch that turns every failure into a c9.i_2 result stay untouched. Any other callers of the old names still need a look. A test should pin down two cases. On success, the result holds the finalised uri, display name, path, version string and size. When every address fails, the target is cleaned up and a failure result comes back.